Saving a finished picture or video to the album can fail, for example when the album folder cannot be created. The screen should then say so with the usual save-error message and stay open, so the user can try again, rather than fail quietly or close as if the save worked. The image editor should also handle edits sensibly. Pressing done on an untouched picture should show the no-operation message and save nothing. A doodle on its own should count as an edit: it is saved once, and the editor closes. Users need to be able to trust that "done" means saved.

In the video watermark screen, the save path ignores the result of `SaveUtils.saveVideoToAlbum` on newer Android versions and the result of `FileUtils.copyFile` on older ones. It then goes on as if the file landed in the album. The merge screen probably has the same blind spot, but that still needs a look. The fix is to check each save result. On failure, the screen shows `text_save_error` and returns early, so the activity does not finish and the working file is not deleted. This is simpler than catching exceptions further up, because the helpers already report success as a boolean.

To pin this down in the picture tests without mocking the save helpers, I make the real save fail. I put a plain file where the album folder belongs, using `SaveUtils.getFilePath()`, so no directory can be created there. In the merge test, pressing save should eventually raise the save-error toast, and the screen should not be finishing. The blocking file is then deleted, and the same button must save into the album and close. That second press shows the failure leaves nothing stuck, such as a flag or a half-written state.

For the editor, I also want a test that covers both sides of the "was anything edited" check. Pressing `btn_done` straight after the screen lays out must toast `text_no_operation` and write nothing to the saved list. After selecting `rb_doodle` and dragging horizontally across the middle of the canvas, pressing done must produce exactly one saved picture and finish the activity. The assertion is exactly one rather than at least one, to catch a double save. The drag depends on the canvas having real dimensions, so the test needs to let frames run before it reads the width and height.